The method in ApplyMessageDetailDB that looks up a circle name for an apply message, matching on user id, circle id and state, returns the wrong value. It hands back the message number instead of the circle's name, so callers show or store a number where a circle name belongs. It should return the stored circle name, or an empty string when no row matches.

Right now the method queries TABLE_NAME with a column array of eleven entries, running from "_id" to Apply_MESSAGE_ID. It reads cur.getString(9) from the first matching row, and position 9 in that array is Apply_MESSAGE_NUMBER. The local variable is called circlename, but the circle name column is never requested, so no index could return it. The comment admits index 9 is the number column. If no row matches, the method falls back to the empty string it started with, and that part is correct.

I'll add Recommend_MESSAGE_CircleName to the end of the column array, which makes it position 11, and read getString(11). Putting it last leaves every other index unchanged. I could ask for getColumnIndex by name instead, which would not break when the array changes later, but keeping the fixed index matches the existing style. Recommend_MESSAGE_CircleName probably needs to exist in this table's schema, and I should check that. A test should insert a row with a number and a circle name that differ, then confirm the method returns the name, and returns an empty string when nothing matches.